Two endpoints in the ServiceApi interface, the feedback request types list and the unread events count, have stray trailing spaces inside their `function=` value. The request may carry an encoded space or hit a function name the server does not recognise. Both calls should send the exact function name.

The @GET annotation for getFeedbackTypesList ends its query string with one space after onm_api_toll_api_mobile_oss_request_types. The one for getUnreadCount ends with two spaces after onm_api_toll_api_mobile_unread. Retrofit probably treats the relative URL literally, so that whitespace becomes part of the function parameter value, likely percent-encoded. Whether the backend trims it is uncertain, so the client should not depend on that. The fix is to delete the trailing whitespace inside the annotation strings. Trimming at runtime or adding an interceptor would hide typos rather than fix them.

The auth_token @Query parameters and the return types stay as they are. I still need to check the other @GET and @POST strings in this interface, and anywhere else these functions are declared, for the same whitespace. A test with a mock web server should assert that the recorded request URL has function equal to the exact name, with no encoded space or trailing characters.